The wireless config tab starts the AP-connect screen and matches its result using the bare number 116 in two separate places. Other dashboard screens use bare numbers too. These magic numbers can drift apart or collide, and results would then silently go unhandled. Request codes should come from one shared, named definition.

Right now the wireless tab calls getActivity().startActivityForResult with the literal 116. Because it is started on the host activity, the result comes back through handleActivityResult, which switches on `case 116`. Nothing ties the two sites together, and nothing keeps 116 from being reused by another screen that also reports to DeviceDashboardActivity. Some codes already live on the activity, such as RESULT_MORE_DEVICE_CLONE. So I'll reference a named DeviceDashboardActivity constant, RESULT_CONFIG_APCONNECT, in both the start call and the switch case. I won't add a private constant in the fragment, because the activity owns the dispatch and the code space.

The constant has to be a compile-time final for the switch to compile. It should probably keep the value 116 so behaviour doesn't change. The stale "request code 116" comment is worth a look. I also need to check that the activity's onActivityResult routing to this tab uses the same constant. A test should confirm that a RESULT_OK for this request still reaches the AP-connect branch.